The library screen and several other screens look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is, and it probably does not match the ids the layouts declare. Every view lookup should use the standard `R.id` entries so fields bind to the real views and click handlers are attached.

In `LibraryFragment_.onViewChanged` I resolve `tabLayout`, `editSearch`, `clear`, `confirmButton`, `items` and `empty` with `internalFindViewById(R.id_2.…)`. The wiring after that is guarded by null checks, as the comment about clicks says. So if those ids do not line up with the inflated layout, the fields probably stay null and `confirmButton` gets no listener, and nothing fails loudly. The fix is to point each lookup at `R.id` with the same names. I could keep `id_2` as an alias holder, but that keeps a second, unclear source of ids that can drift from the layouts. I'd rather use the one the resource system maintains.

The same pattern appears in other classes too: `SearchFragment_`, `SelectCategoryActivity_`, `EditPhoneActivity_`, `PartnerLoginActivity_`, `SMSVerifyLoginActivity_` and `SubscribeItemView_`. They need the same edit. I still need to search the project for any remaining `R.id_2` references. A test should inflate the library layout and call `onViewChanged`. It should then assert that each field is non-null and that clicking the confirm button reaches its handler.